UserManager's accessors are being renamed. The login check becomes isLoggedIn() and the current-user accessor becomes getUser(). Some code, such as the feedback screen, already uses isLoggedIn(). Other callers across the app still call the old names, isLogin() and getUserInfo(). All callers need to move to the new names so the code stays consistent and keeps compiling. The device-tracking, share, record and po code paths are the main ones. Behavior must not change.

In ThreadPoolManager, two places gate isCurrentUser on UserManager.getInstance().isLogin(). One handles the cached connected device and the other handles the cached entry when a device is updated. isCurrentUser then compares the device's user id with String.valueOf(getUserInfo().userID). Its comment says it only runs once the user is logged in and dereferences the user info without a null check. I am switching these calls to isLoggedIn() and getUser() so the class matches the renamed UserManager API. The same swap is needed in ShareRequestManager, ShareTaskManager, RecordManager, GetMoreExpDaysPo and the rest of FeedBackFragment.

This is purely a rename. I am not adding null checks or restructuring the login gating, because that would change behavior inside what is meant to be a mechanical update. The comment inside isCurrentUser still says isLogin(), and it should probably be reworded as well. I should search the project for any remaining callers of the old names. A compile of the whole project is the real test. Beyond that, existing behavior should hold: a logged-in user on the same account is recognized as the current user, and the check is skipped when nobody is logged in.